The document inspection tool no longer builds against the current evidence, reference-id and URI helper APIs. Its evidence construction still uses parameter names and a URI helper form that no longer exist. It should compile again and keep producing the same evidence for each inspected document section.

The tool builds an Evidence for each inspected section. It passes a RefId built with providerType TOOL, a providerId, a resourceId and a sectionKey. It sets sourceId, refNumber, providerId, resourceId, title, uri and content, and gets the uri from a top-level getUri(id). Those names have since been renamed across the codebase. RefId.build now takes provider, sourceId and sectionKey, as the EvidenceItem call shows. Evidence exposes refId and refNum, as EvidenceMemoryLoader relies on. getUri is now an extension on String that returns the string unchanged when it cannot parse it as a canonical id. This tool is one of the remaining call sites, so I map each argument onto its new name and keep the values as they are. The document's resourceId becomes both the RefId sourceId and the Evidence sourceId. Evidence keeps providerId, and refNumberProvider.getRefNumber() is already the getter form here.

While in the file, I give the context in execute an explicit InvocationContext type. This changes nothing at runtime. I still need to check any other callers of the old names. A test should pin down three things: the refId carries TOOL, EVIDENCE_PROVIDER_ID, the resource id and the section key; refNum comes from the provider; and an unparseable resource id falls through unchanged as the uri.